The line-row pickers in the add-line screen still use the view model's old field names: stationName, stationBy, duringTime and lineList. The view model now exposes note, remark and originalLines, so these listeners no longer match it. They need to follow the renamed fields so that the travel-mode and time choices keep reaching the row and its stored line.

SelectClickListener's train option sets the row text and the LineAddList item to "火车". It also writes that label into fragment.viewModel.stationName. When position is not equal to lineList.size, it copies the label into lineList[position].stationBy. The flight and car listeners do the same, but write through stationBy instead of stationName. So the three travel options already disagree on which view-model field holds the label. After the rename, all three should write through note and update originalLines. That gives one field for the chosen mode and keeps the listeners consistent. Adding aliases on the view model instead would only hide that inconsistency. The duration listener moves to remark, and the end-time listener keeps endTime but switches to originalLines.

The size-versus-position guard stays exactly as it is. A position equal to the list size is a new row with no stored entry, so only the bound item gets the value. The other listeners, the renamed view IDs and the renamed dialog helpers need to match the same view model. Whether anything else still reads stationName or lineList needs a look. A test should pick each travel option both for an existing row and for the row at position == originalLines.size. It should then check note, the item and the stored entry, and confirm there is no out-of-range error.